Several LevelScene members have names that do not match what they do. When the player's projectile hits certain enemy types, the call made looks like it hands out a reward, but it actually shows a first-encounter popup. The names should read truthfully so the hit-handling code can be followed and maintained without guesswork.

In Projectile, when a hit's source has one of a handful of typeIds (10/11, 36/37/40, 71, 72, 73, 74, 104, 114), the code calls LevelScene.instance.grantReward with a fixed index and returns. The index appears to select a hint or popup message, probably shown only the first time that enemy is met, rather than granting anything. The misleading name is part of a wider problem in LevelScene, where fields like distance/coins, retryTaskId and onRetry don't describe what they do. I am renaming the method to showOneTimePopup and updating every caller in step. I am not restructuring the switch or changing the mapping, and each typeId keeps the same index.

This is a pure rename, so behaviour must not change. The compiler will catch method renames, but the test helper in Play reads fields by string through intField. Those strings must follow the field renames to "meter" and "score", or the helper fails only at runtime. A test should confirm that hitting each listed enemy type still brings up the same popup index as before.